The page-download progress bar in the PDF reader does not work as a progress bar. When the view is built with only a context, the main bar looks and acts like a spinning wheel, so its progress value never shows how many pages are done. The status text beside the small spinner also does not sit between its neighbours and can overlap them. The reader needs a real filling bar and a tidy status row, so users can see how far the download has got.

The single-argument constructor of DoubleProgress creates progressBar with new ProgressBar(context). That gives the default spinner style, which is indeterminate. As far as I know, an indeterminate ProgressBar reports 0 from getProgress whatever was set, and it draws no fill. So this bar can never show how many pages are done. Building it with android.R.attr.progressBarStyleHorizontal makes it a determinate bar whose value sticks. I am keeping the style default attribute rather than calling setIndeterminate(false) on a spinner, because a spinner still would not draw a fill. The other constructors still need a look to see whether they build the bar the same way.

The layout has a second problem. In init, statusLabel uses RIGHT_OF progressView.getId() and LEFT_OF percentLabel.getId(), but neither view is given an id. Both calls return NO_ID, so RelativeLayout has no anchor and statusLabel is laid out as if those rules were missing. The comment about the missing RIGHT_OF anchor admits this. I'll give both views ids from Utility.generateViewId(), as I assume the other anchors already get, and drop the comment. progressBar's own id, which the BELOW rules rely on, should be checked too.

A test should find the first ProgressBar inside the DoubleProgress. After one of two pages completes, it should read 50, and then reach 100 once every page has been handled. That includes a page that fails, which depends on the downloader side and not on this view.